On the ad details screen, the "other ads by this publisher" strip seems to load only the first page of that publisher's ads. A seller with more than a page of listings never has the rest shown. Scrolling to the bottom of the details screen should fetch the next page and append it, so every ad the publisher has can be reached.

The details screen (ShowImageOnLargeScreen) fills the scrollholder LinearLayout inside scrollView1 with the publisher's other ads, and a row for loading follows them. With 23 ads from one seller, opening "Ad 22" should give 20 ad rows plus the loading row. As I understand it, nothing asks the server for the next page when the user reaches the bottom, so the loading row just sits there. The browse list already pages on scroll, so the details strip should follow the same pattern: when the scroll view nears the bottom and a request isn't already running, fetch the next page and add its rows before the loading row.

The test needs to pin this down the way a user would trigger it. I scroll to the bottom of scrollholder, let the UI go idle, then drag with the BrowseTest.drag helper so a real scroll event fires. After that I wait until the child count reaches 23, meaning 22 ads plus the loading row. I also assert that row 21 is "Ad 0", which checks that the new ads follow the first page in order. Two edge cases still need a look: the loading row should stay or go away correctly once the last page is in, and a fast second scroll should not request the same page twice.